The sleep story playback test cannot reliably get from the player screen to the notification check. The player screen's starry sky animates forever. Draining the main looper completely therefore never settles, or it keeps running frames the test does not care about. The test should open the player, start the playback service and confirm the notification is posted, finishing quickly and the same way on every run.

Right now the test clicks primaryAction, builds SleepStoryActivity from the started intent, and waits for SleepStoryController to expose a player. Then it starts SleepStoryService and calls idle() on the main looper's shadow. The player screen's twinkling sky keeps asking for frames without end. A full idle keeps finding new work, so the drain either runs on and on or depends on how many frames happen to run. The notification assertion, id 60 with "The Night Train" as its text, sits behind that drain.

My fix is to pause ShadowChoreographer before the player activity is built, so frame callbacks only run when the test advances the clock. In place of the unbounded idle, I advance the main looper by a fixed 100 ms with ShadowLooper.idleMainLooper. That is enough for the service's posted notification work without chasing the animation. I am not stubbing out the animation in app code, because the test should exercise the real screen. The pause has to come before setup(), since the animation probably starts when the activity is created. The controller now builds the player on the main context rather than the IO context. Under a bounded clock advance, that likely makes player creation land on the looper the test drives. The test should still pin down the started activity and service class names, the current story id, and the posted notification with its title.